The shared game object and the screen callbacks carry misleading names. `game.game` holds platform services, `game.screens` holds sounds, and `game.menus` holds settings. Callbacks like `onText` and `onLeave` actually handle multiplayer invitations. Rename these so each name says what the thing does and the code is easier to follow.

In BaseScreen, switchTo hides banners through `game.game.getAds()` and stops audio through `game.screens.stopAll()`. Neither field name matches what it holds. The no-op hooks `onText(String)` and `onLeave()` are driven by UnoGame's showMessage and hideMessage, which are really about an incoming invitation and its withdrawal. I'm renaming the asset-holder fields to `services`, `sounds` and `settings`. I'm renaming the hooks to `onInvitation(String sender)` and `onInvitationRemoved()`, which matches UnoGame's new showInvitation and hideInvitation and its pending-invitation fields. This is naming only, with no behaviour change. Call order in switchTo stays the same: hide banners, stop sounds, mark active, set the next screen.

Other places have to move with this. MainMenuScreen, GameplayScreen and LaunchTest use the old field names. Any subclass overriding onText or onLeave must be renamed too, or it will quietly stop receiving calls, because these are plain overrides of concrete no-op methods in the base, and only an @Override on the subclass method would flag the mismatch. The platform code that calls UnoGame's renamed entry points probably needs updating as well. Existing tests should pass unchanged apart from the field rename. One thing worth checking is that a buffered invitation is still replayed to MainMenuScreen once it loads.